The names used for the meet-order and predvar-order auto settings are misleading. The session methods that send these flags are called "sound" and "vibration" settings, and the menu's icon variable is called a sound icon. Anyone reading the code is pointed toward the wrong feature. The names should describe what the settings actually do, and nothing should change for users.

Right now Session.sendSoundSetting sends PacketChangeFlagForAuto.FLAGTYPE_MEETORDER, and sendVibrationSetting sends FLAGTYPE_PREDVARPREDLAG. So the names have nothing to do with sound or vibration. SettingsMenuActivity calls them from the meet-order and predvar-order apply paths. It saves the preference only if the send does not throw ServerException. In frmGpsMeterMenu the local soundIcon picks between ic_meet_order_on and ic_meet_order_off depending on prefs.isMeetOrderForAuto(). The names probably stuck around from an earlier purpose. I'll rename the two session methods to sendMeetOrderSetting and sendPredvarOrderSetting, and the local to meetOrderIcon. I'm choosing a plain rename over adding aliases because two names for the same call would keep the confusion alive.

Behavior must stay identical. Each method sends the same flag type, and the try/catch order stays the same: send first, then save the pref. I still need to search the project for any other callers of the old method names, since a missed one will break the build. No new test is required. Existing tests, if any, should still confirm that each setting sends its own flag type and that the preference is untouched when the server rejects the change.